Wheel of fortune bets are not shown properly in the transactions list. A bet should appear as a debit, with the wheel of fortune label, a negative amount and the error colour, beside credits like "+ 5". Transactions arriving by push must show up in that same list.

Right now PushHandler pulls the "trx" string out of the push payload and lets Gson turn it into a UserTransaction. It stamps the object with Config.getPublicToken() and stores it through RealmHelper.saveNewTransaction. The transaction model is being replaced project-wide by MyTransaction, which the transactions list is meant to read, including its debit flag. If the push path kept building the old class, pushed transactions would probably land in a separate Realm table and never reach the list. So I point Gson at MyTransaction and leave the token tagging and saving as they are. I don't want to keep both classes side by side, because that would split the data.

MyTransaction still needs a check that its fields match the JSON keys in "trx", especially the id and debit ones. PushHandlerTest should read the first stored MyTransaction and assert id 9, isDebit true and token "tok1". A TransactionsFragment test should show a bet listed first with the bet_in_wheel_of_fortune text, "-1" in statusError, and then the "+ 5" credit.